The event-name field on the inbound socket event base class is called TAG. That reads like a logging constant, but it is really a per-instance event name that getName() returns. It should be renamed to say what it holds, consistently across every inbound event subclass.

InboundAction declares a protected transient String TAG, and getName() returns it. Every subclass assigns it, mostly as super.TAG = EVENT in a constructor. SettingsEvent and SessionJoinedEvent assign it in an instance initializer because Gson skips constructors, and again in readObject because the base class is not Serializable. The all-caps name suggests a static constant, which makes the hand restoration in readObject look odd. I'll rename the field to name. Its meaning already matches getName(), and the public accessor stays as it is. The field stays transient, so the default Gson neither reads it from the payload nor writes it; readObject here parses with getGsonWithTransient() but sets it right after, so parsing is unaffected.

In this file, both the initializer and readObject need the new name. Elsewhere, every InboundAction subclass changes, including MessageSentEvent and MessageReceivedEvent, which set it after the BaseMessageEvent constructor. The Javadoc in BaseMessageEvent and InboundAction that mentions TAG also needs updating. Other references to TAG probably exist and still need a search. A test should check that getName() returns TYPE for a SettingsEvent parsed by Gson and again after a serialize/deserialize round trip.